The view-binding classes for the share-options screen (and several sibling fragments) find and cast their views through helpers in an app-local click package whose names, c_2.b and c_2.a, say nothing about what they do. Anyone reading or debugging these bindings has to dig into that package to learn that one looks up a required view and the other casts it. The bindings should instead use the binding library's own standard lookup and cast helpers, so they read like ordinary generated bindings. Every view id, description string and target field must stay exactly as it is today.

Today InviteFriendOptionsFragment_ViewBinding imports b and c_2 from app.ui.click. Every view is fetched with c_2.b(source, id, description), and all but view_whatsapp, view1, view2 and viewMessenger are then cast with c_2.a(view, id, description, SomeClass.class). From the arguments, c_2.b looks up a required view and reports the field (and method, where there is one) in its description if the lookup fails. c_2.a checks and casts the result to the expected widget type. The eight share rows (sms, viber, whatsapp, facebook, email, copy link, more, messenger) are each looked up, cast, kept in a local field so the listener can be removed later, and given a click listener that forwards to target.onViewClicked. Only rlViber, rlWhatsapp, rlFacebook, rlMessenger, view2, tvSocial and viewMessenger are assigned onto the fragment. Container, view_whatsapp, view1 and the Viber and Messenger icons and labels are looked up only so that a missing or mistyped view still fails the bind.

The need is readability, not behaviour. The helper names are unclear, and they sit in an app package when the butterknife library already ships the same two operations as Utils.findRequiredView and Utils.castView. Switching to those names makes the binding say what it does. It also lines this class up with its siblings: ReceivedGiftFragment_ViewBinding, InviteFriendAndGetRewardFragment_ViewBinding and ZenroTecPackageFormFragment_ViewBinding get the same swap, and ReceivedGiftFragment's AppUtils import moves from app.brividex.helpers to app.util.

I prefer a plain one-for-one substitution: every c_2.b becomes Utils.findRequiredView and every c_2.a becomes Utils.castView, with the same arguments in the same order. I could rename the local helpers, or add a small wrapper that does lookup and cast in one step, but either would keep a parallel copy of library code. A wrapper would also change the call shape, which makes comparing these files against each other harder. A mechanical swap keeps the id and description strings untouched, so a failure still names the same field and method as before.

There are edge cases to watch. The lines that only validate a view, such as container, view_whatsapp, view1 and the Viber and Messenger icons and labels, must keep calling the lookup even though their result is thrown away. Dropping them would silently loosen the bind. view2 and viewMessenger are stored as plain View without a cast, and that must stay so. The rows that are cast but not stored (sms, email, copy link, more) still need the cast call, because it is what checks the type. The order of lookups should not change either, because the first failure is the one reported.

The anonymous listeners still extend b and override a(View), and the b import goes away here. I need to check how that type resolves afterwards. The new DebouncingOnClickListener import suggests the listeners should move onto that class and its click method. That follows the same pattern, so I will confirm it across all four bindings and the other affected files, along with unbind(), which removes those listeners.

For tests, an instrumented or Robolectric bind of the fragment against its real layout should succeed. It should assert that rlViber, rlWhatsapp, rlFacebook, rlMessenger, view2, tvSocial and viewMessenger are non-null and of the expected types. Clicking each of the eight rows should reach onViewClicked with that row's view. A layout with a missing or wrong-typed id should fail with a message that still contains the original field description.